When the harness drives the game, the main looper's clock drifts away from the wall clock that the game thread reads. Wall time that passes between `runFor` calls, or while the main thread is busy with a message, is never added to the looper's clock, and bringing the activity up moves the looper on by a frame delay although no real time has passed. Frames and delayed messages then arrive at the wrong moments compared with a device. The looper's clock should track real time throughout, and the reported times should count from the moment the game's activity is up.

Today `runFor` takes a fresh `System.nanoTime()` reading as `last` every time it is called. Each pass it sleeps up to 10 ms, works out the whole milliseconds since `last`, and hands them to `idleFor` on the main looper. `idleFor` moves the clock on by that amount and then runs every message due by then. `mElapsedMs` grows by the same step. `comeUp` separately idles the looper for `ShadowChoreographer.getFrameDelay()` so the window's first frame arrives before focus, and that is pure looper time with no wall time behind it.

That produces three kinds of drift. First, any wall time between two `runFor` calls is lost because `last` starts over, so the looper falls behind the clock the game thread sees. Second, `idleFor` sets the clock once and then runs the whole batch. If one of those messages takes real time on the main thread, the messages after it, and anything they post, still see the old time. On a device the clock keeps moving while the main thread works. Third, the frame delay in `comeUp` puts the looper ahead of the wall clock by one frame. With the choreographer paused, frames only come as the clock moves, so all three errors change when frames happen.

I plan to keep a single `mLastNanos` in a field for the life of the object and set it right before launching. I will then replace `idleFor` with a loop I write myself. On each turn it adds the whole milliseconds of wall time since the last reading to `mElapsedMs` and to the system clock through `ShadowSystemClock.advanceBy`, and it keeps any sub-millisecond remainder in `mLastNanos`. It then looks at the head of the main queue and runs one task only if that task is already due by `SystemClock.uptimeMillis()`. If nothing is due it returns. I don't call `runOneTask` without checking first, because it probably jumps the clock forward to the task's own time when that time is later. That would be the same looper-ahead-of-wall-time error again. So I read the queue's `mMessages` myself by reflection.

Reading the queue directly means I have to handle sync barriers. A barrier is a head message with no target, and behind it only asynchronous messages run. That matters here because choreographer frames post a barrier and then async messages. When the head is a barrier, I walk `next` to the first async message. If there is none, nothing can run and the loop returns. A plain message at the head is taken as it is.

`comeUp` now sleeps the frame delay in real time and then catches up, so it can no longer be static and has to declare `InterruptedException`. Launching now spends real time, so I reset `mElapsedMs` to zero once the activity is up, and the printed times count from that point. `runFor` keeps its sleep-and-report loop, but it compares the second before and after `catchUp` to decide when to report. `report` also gains `throws InterruptedException`. What it calls that needs this still needs a look, probably something that waits.

A test should check three things. After `runFor`, the looper's uptime has advanced by about the wall time since launch, including pauses between calls. A delayed message never runs before its due time. Frames keep arriving with the choreographer paused. It should also check that a barrier with no async message behind it stops the loop instead of spinning or running a blocked message.